The stage list's adapter for travel legs still relies on an intermediate deps wrapper and a separate lambda type to hand the expand/collapse callback to the folded intermediate-stop row. It also reaches for helpers that no longer fit: a transport-type formatter from the format package and a secondary content binding. The stage adapter should instead take the expand callback directly, use the shared transport type conversion, and bind the collapsed row through the row binding. That keeps the folded stops expanding and collapsing correctly.

Today StageAdapter has a deps constructor that takes a StageAdapterDeps, always sets viewType to 4 and stores the deps in source. The else branch of onCreateViewHolder then casts source to TravelStagesLambda, which does not match what the deps constructor stores. The collapsed-item layout is bound with ContentBinding.bindSecondary. The folded-row holder, ExpandableStageViewHolder, takes an onExpand function of (Expandable, ExpandState) -> Unit plus a ContentBinding. It reads container, titleView, subtitleView, footerView, actionView and icon, which fits the row binding. So I make the deps constructor take that function type directly and cast source to the same type in the else branch. That way what is stored and what is cast agree. Building a new wrapper around the lambda would only add another place for them to drift apart.

The transport type import moves to transport.toTransportationType, aliased to toTransportType so the call sites stay unchanged. The source doc comment needs updating, because it now holds the expand callback and not a deps object. Callers that built StageAdapterDeps need a look and should pass the lambda instead. The cast is unchecked because of generic erasure, so a wrong callable would only fail when it is invoked. A test should build the view-type-4 delegate with a recording lambda and click the expand button on a collapsed row, expecting ExpandState.EXPANDED. A second click on an expanded row should give COLLAPSED.